The player deep-link page no longer lines up with the player view's current parameters, which now follow the same naming as the other screens (shared view model, navigate callback, id, start position). The deep link must build, open the player for the given channel from the start, and be treated as a deep-link entry.

Today the page composes HomePage first, then calls PlayerView with viewModel, onEvent, idContent, a bare positional 0 for the start position, isLive, and updateWatchNext = true. The other screens are moving to one shared vocabulary: sharedViewModel, onNavigate, events and onAppear. This call still uses the old names, so it probably no longer matches PlayerView. I pass sharedViewModel, route onNavigate through event.navigate(navController), send channelID as id, and name the start position as fromSeconds = 0 instead of relying on position. I keep HomePage first and isLive as it is.

Replacing updateWatchNext = true with the deep-link flag is not just a rename. I still need to check how PlayerView treats that flag and whether watch-next updates still happen on this path. channelID can still be null or empty and goes through unchanged, so I update the comment to say so. A test should check that a deep link renders the home page, then starts the player for that id at zero seconds in deep-link mode, and that navigation events reach navController.